The ad strategy helper has misleading names that have already needed "despite the name" comments. The method that returns an ad type's cooldown says it returns seconds, but the value is in milliseconds and is added straight to the current time. The per-day counter keys for scenes, displays, intervals and ad-type displays store the formatted date in a local called `hour`. Anyone reading or calling this code is likely to get units or periods wrong. Please make the names say what the values are, without changing any behaviour or any stored key.

Today `setAdTypeCooldown` builds the key "key_ad_type_unlock_time" plus the ad type and asks `getCoolDownSeconds` for a value. It returns early on -1 and otherwise stores `System.currentTimeMillis()` plus that value as the next allowed time. The comment admits the value is already in milliseconds, with 30 configured seconds coming back as 30000. `getCoolDownSeconds` returns -1 when there is no current strategy item. It also returns -1 for any type other than 3, 1 and 6. The arithmetic is correct, so the only problem is the name. A caller trusting "Seconds" might multiply by 1000 again, or compare the result against a seconds budget.

The same thing happens in the daily counters. `getSceneCount`, `getDisplayCount`, `getIntervalCount`, `incrementSceneCount`, `incrementDisplayCount`, `incrementAdTypeDisplayCount`, `setIntervalCount` and `getAdTypeDisplayCount` each call `DateUtils.formatIsoDate(System.currentTimeMillis())`. Each puts the result in a local named `hour` and appends it to the prefix and the scene or type. The comment in `getSceneCount` says this is the formatted date, so each counter gets one key per day. The name `hour` suggests hourly buckets, which is wrong and invites a wrong fix.

I'll rename the method to `getCooldownMillis` and its local in `setAdTypeCooldown` to `cooldownMillis`. I'll also rename every `hour` local to `day`. Since the names will now match the values, I'll drop the "despite the name" wording from the comments and keep the plain statement of unit and period. I'm not changing what the method returns. Converting it to real seconds and multiplying at the call site would also make the name honest, but that changes behaviour. The configured values apparently already produce milliseconds, so that risk isn't worth taking for a naming fix.

The key strings must stay exactly the same. Only the local names change, so each key is still built from the same prefix, scene or type, and formatted date. Counters and unlock times already saved under the old names will still be read back, and nothing resets when the app updates. The -1 sentinel and the early return in `setAdTypeCooldown` also stay as they are. An unsupported type or a missing strategy still leaves any earlier unlock time in place.

`getCoolDownSeconds` is public static, so renaming it breaks any caller outside this class. I still need to search the project for references and update them, including reflection or string-based lookups if there are any. Callers in this file need the same update, but the unlock-time check that reads the same key through `getAdTypeUnlockTime` does not call the method; `setAdTypeCooldown` is the only caller here. If some external code can't be changed, I could keep a deprecated forwarding method. I'd rather not keep the misleading name around unless the search shows it's needed.

A test should pin the behaviour that stays the same. For a strategy with types 1, 3 or 6, the stored unlock time should equal the current time plus the value from `getCooldownMillis`, in milliseconds. An unsupported type or a null strategy item should leave the stored value untouched. For the counters, incrementing and then reading within the same day should hit the same key as before, with the prefix, scene and ISO date unchanged. Counts from a different date should stay separate.